Unchecking an exercise book that is currently marked selected never takes it out of the selection, so the selected count or total stays too high. Unchecking should remove a selected book. A book whose selection state is unset should count as unselected and not be removed.

Right now the `bookchecked` consumer calls `addexerisebookitem` when the box is checked. On uncheck it calls `removeexerisebookitem` only when `entity.get().getSelect() == false`. That condition is backwards. A book the user checked is probably marked selected by the add path, so unchecking it skips the remove and the item stays counted. The case where it does call remove, an entity already unselected, is the one where removing makes no sense. The comparison also unboxes `getSelect()`, so a null value would throw on uncheck.

I'm flipping the test to `Boolean.TRUE.equals(getSelect())`. This removes only entities marked selected and treats null as unselected without unboxing. I'm not adding a null check in front of the old comparison, because the inverted logic was the real bug. I still need to confirm that `addexerisebookitem` sets select to true and `removeexerisebookitem` clears it. A test should check a full check-then-uncheck round trip, and that unchecking a book whose select is null or false leaves the total unchanged.